When a PDF is open, the document's action bar still shows the format/property button. The PDF viewer has no panel for that button, so tapping it leads nowhere. The button should not be shown for PDFs. A test should guard this, so the bar stops offering a control that has nothing behind it.

The PDF editor test today opens "manual.pdf" through OfficeLaunch and at once pauses, stops and destroys it. After that it only checks that a later Word document's page thumbnails are painted, so nothing looks at the bar while the PDF is open. The property button, actionbar_property inside actionbar_view_root, probably stays visible for PDFs because the bar is shared with the editors that do have a format panel. Whatever decides the bar's buttons per document type still needs a look, and it has to hide this one for PDFs.

In the test I keep the ActivityController that OfficeLaunch.open returns instead of chaining straight into teardown. While the activity is live I assert that actionbar_property is not shown, then pause, stop and destroy it as before so the thumbnail part runs unchanged. I use isShown rather than a visibility check because isShown also fails when a parent container is hidden, which is what a user sees. I look the button up inside the bar's root, so the assertion is about this bar and not some other view with the same id.